MapFragment has a few local variable names that mislead. The camera-fitting code in the record-loading path calls its LatLngBounds builder "polylineBuilder", though no polyline is ever drawn. It only gathers marker positions so the camera can fit them. The two toggle labels are named "m1" and "m2", which say nothing about which mode each one is. Anyone reading or changing this code has to work out what these names really mean. I want them renamed to describe what they hold, with no change to behaviour, matching the naming cleanup going on in the other screens.

In the record-loading path, the fragment creates a LatLngBounds.Builder only when hasMap is true. It calls include() with each marker's position as the marker is added, and then, if the builder is non-null, moves the camera to the built bounds, padded by 15% of the screen width. The variable is called polylineBuilder, but it has nothing to do with polylines. The name was probably carried over from somewhere else, or is simply wrong, and it invites the false belief that a route is drawn. In onCreateView-style setup, m1 and m2 are the TextStyle labels for the map and satellite toggle items. Their order matters, because item 0 is checked by default.

I'll rename the builder to boundsBuilder at every use: the declaration, the assignment under hasMap, the include() call beside the markerRecords entry, the null check, and the build() call passed to CameraUpdateFactory.newLatLngBounds. I'll rename m1 and m2 to mapModeStyle and satelliteModeStyle, keeping their order in addItems so setItemChecked(0, true) still selects map mode. I considered pulling the bounds logic into a helper, or getting rid of the nullable builder and its !! by tying it directly to hasMap. Both would change structure, and the goal here is only clearer naming, so I'm leaving the control flow exactly as it is. The other screens are getting the same treatment: vague names like identArray, t and id, and constant-style names such as FLAVOR_LIST used for instance fields, are all being replaced with descriptive names.

On edge cases, nothing moves. When hasMap is false the builder stays null and the !! on include() is never reached on that path. It is the same path as before, just under a new name. An empty or null record list still skips the whole block and leaves the camera where it is.

Because these are pure renames of locals, the compiler catches any reference I miss, and no other file depends on these names. A test is optional. If I add one, it should check that the camera bounds still cover every marker position, and that toggle item 0 still shows the map-mode label and starts checked.